On the activity detail screen, and the supply, demand and topic screens too, a publisher who is an investment organisation (INVESTORG) or a service provider (SERVICE) wrongly shows the entrepreneur icon. These two identities should show no icon, and every other identity should still get exactly one icon.

The identity loop maps each business type string to an icon code in `type[i]`. The INVESTORG and SERVICE branches assign nothing, so those entries keep the array's default of 0. In the icon-building switch, 0 means ENTREPRENEURIAL, so these users get the entrepreneur tag. I'll set those entries to -1, which matches no case. The old comment said these types keep the default 0; it needs to say these types have no icon.

A sentinel exposes a second bug. `ImageView icon` is declared once outside the loop over `typeType`. When an entry matches no case, `icon` still holds the previous iteration's view and would probably be added again after the switch. Declaring `icon` inside the loop resets it to null each time. The same two problems exist in GongYingDetailActivity and CommunityHuaTiActivity and need the same fix. Tests should check that an INVESTORG-only or SERVICE-only user gets zero children in the type layout, and that "INVESTOR,INVESTORG" gives exactly one.